When a preloaded AdMob native ad is shown, the layout ends up holding an empty NativeAdView. The ad object is never attached to it and nothing renders, yet the callback still reports success. The loaded ad should actually appear, with at least its headline visible, so it is displayed and counted properly.

Right now, in NativeAdMob, the path that consumes the preloaded ad sets `preloaded` to null, clears `layout`, and adds a freshly constructed `NativeAdView` that is never given the ad. After that it makes the layout visible and calls `callback.onAdFinished(true)`. The ad instance is dropped, so the view stays blank and the SDK has no view registered for it. A NativeAdView only renders once `setNativeAd` is called, and that must come after its asset views are assigned.

I'll keep a local reference to the preloaded ad before clearing the field. Then I'll build the view programmatically: a `TextView` filled with `getHeadline()`, added to the ad view and registered with `setHeadlineView`, then `setNativeAd(ad)`, and only then add the ad view to the layout. A programmatic headline is the minimum needed to render something, and it avoids pulling in a layout resource for now. Media, icon and call-to-action views can come later. A test should check that the ad view in the layout has the ad set and shows the headline text.